When a filter specifies no begin date, the SSA filter specifier falls back to a fixed default of Dec 02, 1995. Parsing that literal depends on the JVM's default locale and date format, so it can throw on non-English or differently configured systems. The default should parse the same on any machine.

Today, when beginDate is null, SsaFilterSpecifier builds a formatter with DateFormat.getDateTimeInstance(LONG, SHORT) and parses "Dec 02, 1995 00:00 AM". That formatter follows the default locale. The existing comment already warns that the parse can fail where the locale's long date and short time format differs from the text. The English month abbreviation and the AM marker make it fragile, and the LONG style may expect a full month name even in English. I'd rather not switch to a different style constant, because every style stays locale- and runtime-dependent.

The fix is to pin both the pattern and the locale: a SimpleDateFormat with "MMM dd, yyyy hh:mm a" and Locale.ENGLISH, which needs the SimpleDateFormat and Locale imports. One edge case: the literal uses hour 00 with the 12-hour field hh. I expect the default lenient parsing to accept it and resolve it to midnight, but that needs checking. AbstractDataDistributionTest parses "Apr 01, 2006 12:00 AM" the same fragile way, so it gets the same pattern. A test should set a non-English default locale and check that the null-begin-date path gives Dec 2, 1995 00:00 without throwing.